Several fragments under the options screens (the main options page, delete account, privacy settings, help and FAQs, and others) get their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to, and it is not the normal way a fragment reaches its host. These screens need to use the standard fragment host accessor consistently. Otherwise they may not build, or they may get a context that differs from the activity actually hosting them. That context drives theming, language lookup, preferences, dialogs, network checks and navigation on every options page.

In `OptionsActivityFragment`, every place that needs a context or activity calls `getLifecycleActivity()`. `onCreateView` uses it for `SvgFont.initSvgOptionsActivityFrag`, the `LangCode` preference read, `DBOpenHelper`, `appThemeClass.initOptionPage` and `AppLanguageContainer`. `onResume` uses it for `SvgFont.initFont` and the network check. The click handler uses it to build the premium-feature intent, to check feature "70" for geo-fencing, and to read the stored mail password. It also feeds the geo-fence purchase dialog, the touch handler's `instanceof OptionsActivity` checks, and the password-change thread and its result callback.

The name `getLifecycleActivity` is unclear. It is not the accessor a support or AndroidX `Fragment` normally exposes for its host, and this class extends `Fragment` directly. Probably it either no longer resolves against the fragment base class the project builds with, or it resolves to something that is not guaranteed to be the hosting activity. Either way, the fragment's own `getActivity()` is the right source. It returns the activity the fragment is currently attached to, which is exactly what every caller here wants. It is also what the touch handler's `instanceof OptionsActivity` test assumes.

I could write a local helper that wraps the host lookup and adds null handling. That would mean inventing a new abstraction across many fragments for what is really a one-to-one substitution. A straight swap to `getActivity()` keeps each call site's meaning the same and keeps the change mechanical and reviewable. `getContext()` is already used in one spot, the success alert in the password callback. But several callers need an `Activity` specifically: the dialog creation and the `instanceof` checks. `getActivity()` fits them all uniformly.

On edge cases, `getActivity()` returns null while the fragment is detached, so the substitution keeps whatever null exposure the existing calls had and adds none. The `instanceof` checks in `onTouch` simply evaluate to false on null. The password flow calls `getActivity().getApplicationContext()` when starting `ChangePasswordThread`. The `ChangePinAPICall` result path then stores the password through `getActivity()` on success. Those depend on the fragment still being attached when they run. That is unchanged behaviour, and it still needs a separate look rather than being folded into this rename.

The same replacement has to happen in the sibling option fragments so the whole area is consistent. That includes `DeleteAccountActivity`, which also sets the soft-input mode on the host window; `PrivacySettingsActivity`, which casts the host to `SavePrivacySettings`; and `HelpAndFaqsActivity`, plus any remaining fragments that still call `getLifecycleActivity()`. A project-wide search for that name is the way to make sure none is missed. If anything still defines it, that definition needs a look, to see whether it can go once no caller remains.

For verification, the project should build with no remaining references to `getLifecycleActivity`. On a device, the options page should open with the theme and translated labels applied. The network-dependent status should refresh on resume. Tapping premium features should launch the webview. Geo-fencing should open only when feature "70" is active and do nothing otherwise. Security manager should show the set-password dialog only when no password is stored. Touch down and up should hide and restore the favourite button and menu tab. The privacy settings, delete account and FAQ screens deserve the same smoke pass, especially the privacy page's cast of the host activity.